The glass popup composable still types its `material` field and constructor parameter as `Material`. The rest of the glass code has moved that slot to `ShadowSpec`. The popup needs to agree so callers can pass the same value through without casts or mismatches.

At the moment, GlassPopupComposable keeps `material` as a `Material` and takes one in its constructor, next to stroke, shadow, alpha and the colours. GlassPopupVisuals and GlassTopAppBarContext now declare their material slots as `ShadowSpec`. Whoever builds the popup from a visuals holder will therefore hand over a `ShadowSpec` where this class still expects a `Material`. The fix is to retype the field and that one constructor parameter to `ShadowSpec`. The parameter order and every other field stay exactly as they are, and `kind` is still set to 1.

I keep the name `material` rather than renaming it. The sibling classes keep it, and that keeps their equals, hashCode and toString reading consistently. A no-argument constructor also exists and sets kind 0. It needs no signature change, but any code that assigns `material` afterwards probably does need checking. Every call site of the long constructor still needs a look to confirm it already passes a `ShadowSpec`. A test should build the popup from a GlassPopupVisuals and check that the same material instance arrives unchanged.